The notification screen no longer builds against the current helper code. The shared UI helpers it calls for toasts, formatted strings and resolving message keys have moved to a new class, and the analytics call it makes when a user dismisses all notifications has been renamed. Other screens (loading, account, sync, account deletion) are being moved to the same names. The notification screen needs to follow so the app compiles again. Toasts, message text, the fallback for unknown or mismatched message keys, and the dismiss-all analytics event must all behave exactly as before.

NotificationFragment uses the UI helper class in four places. It shows a short unexpected-error toast in showError. It resolves a notification's message key with its parameters in two places. It formats the unknown-key fallback text. The dismiss-all click handler separately logs NOTIFICATIONS_DISMISS through ContentAnalytics. The helper class is now being called UiMessages across the project: LoadingActivity, SyncCallback, DeleteAccountCallback and AccountFragment already call showShortToast, showToastResource, getThemeResId and getDeviceName on it. This fragment still imports the old class, so it falls out of step.

The fix is a straight rename at each call site and in the import, with the same method names and arguments: showShortToast, resolveFormattedString and getFormattedString. I could keep a forwarding alias under the old name instead. That would only hide the migration, and the other callers are being switched over directly anyway, so I'll do the same here. The analytics call also moves from logAction to logEvent with the same NOTIFICATIONS_DISMISS action. I'm assuming ContentAnalytics now exposes logEvent with that signature. I still need to check that, and also whether any other caller in the project still uses logAction.

Behaviour has to stay put in the tricky path. When resolveFormattedString throws MissingFormatArgumentException, the code shows the raw key and records a Crashlytics exception with the parameter count. The following equality check then also catches that case and replaces the text with the unknown_key_message format. I'm not touching that control flow, only the class the calls go to. The second resolveFormattedString call, which substitutes an empty list when params is null, has no try/catch. That also stays exactly as it is.

Beyond this file, I should grep for any remaining UiUtils imports. I should also confirm whether the old class is gone or still has members that something else needs. A test should check three things. A notification whose format has more placeholders than parameters still ends up showing the unknown-key text and records the mismatch report. A key that resolves normally shows the formatted message. Clicking dismiss-all logs NOTIFICATIONS_DISMISS through the renamed analytics method.